In the car media list, a slow, older load (such as a stale load-more) can finish after a newer refresh and overwrite or append to the wrong data. Also, the empty placeholder does not track whether the list currently has items. Only the latest request should update the list, and the placeholder should show exactly when the list is empty.

Right now each load picks `requestPage` (1 on refresh, `page + 1` otherwise) and starts a background thread. That thread posts its result to `activity.handler`, and the posted runnable applies it without checking anything. It resets or advances `page`, changes the load-more state and calls `notifyDataSetChanged`. Nothing ties a callback to the request that produced it. A refresh started while a load-more is still in flight can therefore be clobbered by the older response. As far as this block goes, `emptyView` is never updated, so its visibility can drift from the list contents.

I'll add an int counter field, `loadSeq`. Each load captures `++loadSeq` as `seq`, and the posted runnable returns early unless `seq` still equals `loadSeq`. Both the increment and the check happen on the main thread, so there's no race on the counter. I prefer this to cancelling threads, which plain `Thread` doesn't support cleanly. After the list is updated I'll set `emptyView` to VISIBLE when `mediaList` is null or empty and GONE otherwise. I still need to check how the failure path touches the loading indicators, since a dropped stale callback won't clear them. A test should fire a load-more, then a refresh, let them complete in reverse order, and confirm that only the refresh result and its `page` value stick.